The rest-time dialog's binding class names its three text views titleText, messageText and timeText. These names don't match the view IDs and get confused with the view model's text fields. The binding should expose the views under names that follow the layout's tv_ convention (title, tip, time), so the dialog screen and its layout stay consistent.

ActivityRestTimeDialogBinding holds three TextView fields, titleText, messageText and timeText, along with the DialogViewModel. Its constructor takes them positionally in title, message, time order. DialogViewModel now gains ObservableField<String> members titleText and tipText that carry the rest dialog's strings from lib_common. A binding field called titleText next to a view-model field called titleText is easy to misread. The "message" wording also doesn't fit what the second view actually shows, which is a tip.

I'm renaming the fields and constructor parameters to tvTitle, tvTip and tvTime, and updating the class comment to say title, tip, time. The order stays the same, because all three are TextView and any caller that swapped them would still compile. The generated implementation that calls this constructor, and any screen that reads the old field names, probably still need a look so they use the new ones. The layout ids should also be checked against tv_title, tv_tip and tv_time. A test should confirm that each view ends up in the matching field, with the tip view showing the view model's tipText.